Tapping the language skill level dropdown on the profile edit screen only reports the whole language entry, or null, back to the host. It never yields a chosen level. The dropdown should open a level picker and report the level the user actually picks, so hosts get a concrete value.

Right now setCurrentValue attaches a click listener to textField. That listener calls onLanguageSkillLevelSelect with the captured currentDeletableLanguage, which may be null. The callback gets the same entry it already has, not a selection, so each host has to open its own picker. I'll change the callback type to take a LanguageSkillLevel. The textField tap will just call performClick(), so the view's own click listener runs. The shared extension registers a ViewClickListener of kind 9 that opens the picker, and the picker's result goes to onLanguageSkillLevelSelect. This keeps the dropdown free of picker logic.

The name dropdown gets the same treatment with kind 10. Every caller that still passes a DeletableLanguage-typed lambda must be moved to the extension. A test should pin down that tapping the text field triggers the view's click listener and that a picked level reaches the callback unchanged. setCurrentValue with null should still leave tapping working.